In the verification screen, the text watchers on the five code digit fields (one through five) declare their beforeTextChanged and onTextChanged callbacks with meaningless parameter names i, i1 and i2. Anyone reading or extending these callbacks, for example to auto-advance focus between digit fields, has to look up which integer is which, and the two callbacks order their integers differently. The parameters should carry the names that describe what Android passes, so the code is readable and the next change is less likely to use the wrong argument. Behaviour must stay exactly as it is.

Each of the five fields named one, two, three, four and five gets an anonymous TextWatcher. Today both beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named i, i1 and i2, which are the placeholder names an IDE generates. These names say nothing, and the trap is that the two callbacks do not share a meaning per position. In beforeTextChanged the second and third integers are the count of characters about to be replaced and the length of the new text. In onTextChanged they are the length of the old text that was replaced and the count of new characters. Someone who later fills these bodies in with i1 thinking it means the same in both will get it wrong.

I am renaming the parameters to match the framework documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I am not pulling the watchers into one shared class or a loop over the fields, although five near-identical blocks invite it. That is a structural refactor with its own risks, and the job here is only to make the signatures self-describing. Parameter names are not part of the override signature in Java, so the @Override annotations still match. The bodies are empty, so nothing inside refers to the old names and needs updating. The afterTextChanged methods that follow each block probably take an Editable and are not affected, but I will check that none of them refers to i, i1 or i2.

No behaviour changes, so there is nothing new for a test to pin down beyond the fact that the activity still compiles and typing into each digit field works as before. An existing UI test that enters a code across the five fields, if there is one, is enough as a check.